The general-purpose holder class that wraps a single untyped `target` has picked up two jobs that have nothing to do with its other roles. One is the "theme.1" reader theme: a parchment page, dark brown text, and its title, icon and subtitle colour. The other is sending JavaScript callbacks to a web view that is held weakly. Because of this, the class answers theme and web questions beside database, pager and animation ones, and its shared `target` field can hold a cached drawable or a web view reference. Each concern should live in its own class, and the behaviour must not change.

Today `ObjectHolder` stores whatever it wraps in `target` and casts it to the right type in each method: a `TransitionFactory`, a `ViewPager2` action, a `TreeSet`, a `DelegateHolder`, a `Continuation` and more. In among these sit the theme accessors. `getIcon` either builds a new `ColorDrawable` of #F1E8D7 or lazily caches one in `target`. `getPosition` returns #443600, `getTitle` returns "theme.1", `getSubtitleRes` returns #666666, and `isSelectable` and `isEnabled` return false and true. The class also has `sendCallback`, which wraps a name and params into a JSON packet and passes it to a web view taken from a `WeakReference` in `target`, and a static `evaluateJS` in the companion. The theme code is the worrying part: its lazy cache writes into the same `target` field that every other role casts to its own type.

I will move the theme into its own `SepiaTheme`, which implements `PlayableItem` and has a dedicated `target` for the cached drawable. The web bridge goes into `WebCallbackHolder`, which takes the weak reference in its constructor and keeps `evaluateJS` as a `@JvmStatic` companion function so that the script stays "InteractorProxy." + method + "(" + argument + ")" and is still posted to the view. I could have split the interfaces and left one class behind, but that keeps the shared untyped slot that caused the mess, so separate classes are cleaner.

Several other things have to change too. The overridden accessors leave `ObjectHolder`, so its supertype list probably has to drop the item interface that declared them, or it will not compile. The header needs a look, because I cannot tell from the visible part which interface that is. Every place that builds an `ObjectHolder` for the theme, or calls `sendCallback` or `ObjectHolder.evaluateJS`, probably from Java given `@JvmStatic`, must switch to the new class. In the same pass, `highlightKeywords` moves from `ViewFinder` into its own `KeywordHighlighter` with its body unchanged.

Tests should check the following for the theme. With fresh true, `getIcon` returns a distinct drawable on each call. With fresh false, it returns the same instance every time, and that colour is #F1E8D7. Title, position, subtitle colour and both flags should match the values above. For the bridge, a cleared weak reference should make `sendCallback` a silent no-op. A live view should receive one posted script that calls callbackHandler with a packet containing both "name" and "params".